The comments in the data-binding classes refer to methods by single-letter names such as a(), e(), f(), h(), i() and j(). The code itself calls executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings(), requestRebind() and setRootTag(). A reader has to guess which letter means which method, and the comments can't be checked against the code they describe. The comments should use the real method names. The documented behaviour should stay exactly the same, so the notes on lock handling, flag values and call ordering read correctly.

Throughout the binding classes, the Javadoc and inline comments use letters instead of method names. In the composite ArtworkDetailBindingImpl, the class comment says it forwards a(), e() and f() to its three included bindings. The field comment says the f() call in the constructor turns mDirtyFlags from -1 into 2. Another comment says the capacity 9 matches the array passed to h(), and another that tags are cleared before j(root). The constructor comment says f() must run last because it dereferences all three child fields. The methods those comments describe are all declared with their real names: invalidateAll(), setRootTag(root), and the overrides the comments discuss. So the letters are simply a stale vocabulary.

The mapping follows from the code. The constructor ends by calling invalidateAll(), so f() is invalidateAll(). j(root) sits right where setRootTag(root) is called. The comment "e() only tests for non-zero" describes hasPendingBindings(). a() is the method that clears the flag, which is executeBindings(). h() receives the 9-slot array, which makes it mapBindings(), and i() is what the leaf classes call after releasing the lock, which is requestRebind(). I'm only rewriting comment text. I considered adding a glossary at the top of each file instead, but that keeps the indirection that makes these comments hard to read.

The same letters appear in many sibling bindings, including ActivityDetailBinding, BannerBinding, PlayerTabsBinding, DrawingBinding and the small Impl leaves. They all need the same substitution, or the codebase ends up with two vocabularies. I need to apply the mapping consistently: a→executeBindings, e→hasPendingBindings, f→invalidateAll, h→mapBindings, i→requestRebind, j→setRootTag. The factual claims have to stay unchanged, such as 2 versus 1, non-zero tests and the constructor ordering. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.